When a Bluetooth request fails, the caller often gets no error at all or only a generic "设备执行失败". A dropped connection leaves the waiter silent. A specific failure reason raised during the send is hidden. Callers need the real reason so they can react.

In the read loop, an IOException makes the task return false, so the waiter never reports anything to the listener. Any other exception that is not a BaseException becomes code 999. Also, when the send throws a BaseException, the future wraps it in an ExecutionException. That handler always reports "设备执行失败", so the specific message, such as a mismatched result or a missing key, is lost. The separate BaseException catch never sees it because of the wrapping.

I'll have the IOException path throw BusinessException(999, "设备连接已断开"). The waiter then reports it unless it has already timed out. In the ExecutionException handler, I'll check whether the cause is a BaseException and pass its message through, keeping the generic text for other causes. Another option is to unwrap and rethrow into the BaseException catch, but reading the cause in place is simpler.

Tests should check three things:
- Stopping a running scan reports "设备连接已断开".
- A mismatched reply reports "获取结果与预期不同".
- Missing saved keys report "请选择设备".